Calling stopTracking immediately after startTracking on the head tracker is unreliable. The sensor thread that startTracking spawns may not have set up its looper or registered its listeners yet. So stopTracking can fail on a looper that is still unset, or it can finish while the thread goes on to register sensors afterwards. Those sensors then stay registered, and the thread never exits. A quick start-then-stop should always leave no sensor listeners behind and should not crash. This matters because screens may toggle tracking rapidly.

Today startTracking spins up a new thread that calls Looper.prepare, stores Looper.myLooper() in the looper field, and registers sensorListener for platform sensor types 1, 4 and, when mIsHasGyroscope is set, also 2. It registers at rate 0 on a Handler bound to that thread, then blocks in Looper.loop. The comment already admits that looper is assigned inside the thread after start() returns. stopTracking unregisters sensorListener, nulls it, calls looper.quit() and nulls looper, with no coordination with that thread.

That leaves two bad interleavings. If stopTracking runs before the thread has assigned looper, looper.quit() dereferences null. If the thread is slow in a different way, stopTracking unregisters a listener that is not yet registered. The thread then reads the field afterwards and registers whatever it finds. That can be null, which is what the existing "mSensorEventListener null" log hints at. The thread then sits in Looper.loop with nobody left to quit it. In both cases registrations can outlive the tracker's stop.

My fix is to make the thread's setup and stopTracking mutually exclusive on the HeadTrackerNew instance. Before starting the thread I capture the current sensorListener in a final local. Inside the thread, after preparing the looper and building the Handler, I enter a synchronized block. If the field no longer refers to that same captured instance, stop has already happened for this start, and the thread returns without registering or looping. Otherwise it assigns looper and registers, all while holding the lock. stopTracking takes the same lock around unregistering, nulling the listener, and quitting the looper only if it is non-null. Comparing by identity rather than just checking for null also covers a stop followed quickly by another start. The stale thread sees a different listener and bows out instead of registering the new one twice.

I considered making startTracking wait on a latch until the thread has its looper, or switching to a HandlerThread. Waiting blocks the caller on thread startup, which the current design deliberately avoids. Restructuring around HandlerThread is a bigger change than this race needs. A lock held only across setup and teardown is small and keeps the existing thread-and-looper shape. Registration inside the lock is quick, so holding it there costs little.

Edge cases: when the thread bails out early it has called Looper.prepare but never loops, so it simply ends, which is fine. The null-listener log stays inside the locked block. Since the identity check already rejects a stale start, it should rarely if ever fire now. tracking = false remains outside the lock, as before. Whether other readers of tracking or looper need the same lock probably deserves a look, but this fix doesn't depend on it.

A test should pin down the rapid toggle. Create a second tracker from the application context, call startTracking(true) then stopTracking right away, and give the thread a moment, around 100 ms. Then assert that the shadow sensor manager holds exactly one listener, the one from the tracker set up for the other tests. Before the fix this can either throw from stopTracking or leave extra listeners registered.